The list handlers and views in the user section pass raw integer resource IDs, such as the footer "refresh finished" icon, straight to the list view. These numbers break whenever resources are regenerated. Make them refer to the named resources so the code stays correct and readable.

In ReplyMyHandler, two branches set the list footer to the "pull up to load more" state. One is the type 111 refresh case; the other runs when there is more data to load. Both call listView.setFootIcon(8, 2131165614). That number is a hard-coded generated ID. It only works while the R class happens to assign the same value, and nothing in the code tells a reader which drawable it means. The class sits in com.obdera.med.safe.user.view, so I need to import com.obdera.med.safe.R and write R.drawable.refresh_finish in both places. The visibility argument of 8 stays as it is.

The same literals appear across the sibling handlers and views. The drawable 2131165614 shows up in MyReplyHandler, MyQuestionHandler, TaCollectHandler, ReplyMyView, TaCollectView, AnswerPartsActivity and CommonSafePeriodActivity. The toast icon 2131165581 becomes R.drawable.toast_info, the selector 2131034140 becomes R.color.news_list_selector, and the layout IDs become their named layouts. I should swap each number only for the name that currently resolves to it, so the runtime behavior stays the same. The check that matters is a clean build plus a quick look that the footer icon still shows.